When a load-more request on the My Follow list fails or returns an error, the page counter stays advanced. The next load-more then skips a page, and followed users go missing. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

Right now, the code that builds the getFollow request advances currentPage before it fires for a load-more. In the callback, onAfter only calls super.onAfter and refreshComplete. Nothing ever undoes the increment. A network error, a non-success response that only toasts the msg, or a JSON parse failure all leave the counter one page ahead. I don't want to touch the pre-increment, because other code probably reads currentPage during the request. Instead, I'll keep a loaded flag on the anonymous ICStringCallback and set it only when the success branch has updated the list and reset the button text. onAfter runs on every path, so it can decrement currentPage when nothing loaded and state isn't 0.

The state check matters. A refresh resets the counter to the first page, and a failed refresh must not push it below that. The other list screens get the same pattern. A test should fail a load-more and check that the retry requests the same page, and also check that a failed refresh leaves the page unchanged.